Several screens open SharedPreferences with a bare 0 as the mode, and readers have to know that 0 means private. PaymentMethodFragment is one of them. The calls should state their access mode plainly, with the same stores and the same behaviour, so the code is easier to read and consistent across the app.

In PaymentMethodFragment's view creation, three stores are opened with a literal 0 as the mode argument: "SilverSpoon", the one named by DeliveryType, and "Settings". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are read, and the defaults, such as DeliveryType falling back to 1, stay as they are. The point is readability, and it keeps a magic number from drifting into some other mode later.

Using the constant means importing android.content.Context, which this fragment does not import yet. Wrapping the calls in a helper would add indirection for no benefit. The same literal turns up in PaymentDetailFragment, ProfileAdminFragment, ProfileFragment, DealsDetailActivity and MainActivityBottomNavigation, so I'll update those too for consistency, adding the import wherever it is missing. A test can't tell the two forms apart. At most, a check could confirm that the stored values are still read back the same way.